SearchAdapter's click and long-click listener fields and setters use an unclear return type, qj3, pulled in from the `unnamed` package, where Kotlin's Unit is meant. Kotlin callers passing ordinary lambdas have to match that odd type, and it hides what these callbacks are. The listeners should take a video and a position and return kotlin.Unit. This should match the other adapters being moved off the same placeholder types.

Today SearchAdapter stores `onItemClickListener` and `onItemLongClickListener` as `Function2<? super Video, ? super Integer, qj3>`, and the two public setters take the same type. The name qj3 is unclear. From how it is used, it is probably just the "no result" return of a Kotlin lambda. A Kotlin `(Video, Int) -> Unit` lambda only fits these setters if qj3 really is Unit under another name. That is fragile, and it reads badly to anyone maintaining the adapter. Sibling adapters are getting the same cleanup: GridAdapter drops VoidResult, GridFilterKVAdapter drops UnitValue, and LiveChannelGroupAdapter drops its own qj3, all in favour of kotlin.Unit. So the fix here is to import kotlin.Unit, drop the qj3 import, and retype both fields and both setters.

The long-click listener keeps returning Unit, not Boolean as in GridAdapter. Changing that would change behaviour, not just names, so I leave it alone. I still need to check the bind or click code further down in this file, since it may name the qj3 type or use an invoke result. I also need to check callers in other files that pass these listeners, in case any declared or returned qj3 explicitly. A compile of the module plus a quick check that click and long-click still report the right video and position is enough to confirm this.